Sending analytics events to Firebase depends on internal measurement classes with unclear names. Parameters are built with an opaque helper, and the event is handed to the analytics client by hand-building an internal request object. This is brittle: any SDK update can break it silently, and the code is hard to read or check. I want events and their parameters to go through the public Firebase Analytics API. The existing conversion must stay: strings pass through, booleans arrive as "true" or "false", ints are stored as Long, and unsupported values are left out. The analytics tracker should share the same helpers for screen and action events.

Right now `putParam` takes a `kd.c_2` builder, casts its `b` field to a `Bundle`, and calls an unclear method `j` for strings and booleans. Booleans become text through `toString()`, and ints are widened into Long. `sendEvent` makes `kd.c_2(16)` and fills it through `putParam`. It then pulls the client out of `analytics.a` as an `l1_2` and calls its `c` with a new `g1_2` built from the client, two nulls, the name, the bundle and two flag arguments. None of that is public surface. The argument meanings are unclear, and the code depends on SDK internals that can change at any time.

Firebase already has a public `ParametersBuilder` with a `param` method and a `bundle` property, and `FirebaseAnalytics.logEvent(name, bundle)`. I'll change `putParam` to take that builder, read its `bundle` directly for the numeric puts, and call `param` for strings and booleans. `sendEvent` will then just call `logEvent`. After that, the `g1_2` and `l1_2` imports are no longer needed. I'm keeping the conversion rules unchanged on purpose. The doc comment promises that booleans arrive as "true" or "false", and downstream reports probably rely on that, so I won't switch booleans to a native type. The try/catch around sending stays, so a bad event is still only logged.

`AnalyticsTracker` has to call these shared functions by their current names. Its action path should use `RemoteFlagSource.sendEvent`, and its screen-view loop should use `putParam`. The builder that loop passes probably has to become a `ParametersBuilder` too, which still needs a look. Its comment still mentions `addParam`. A test should pin down the following. String values land unchanged. Booleans are stored as the strings "true" and "false". Ints are stored as Long. Nulls and Floats are absent from the bundle. `logEvent` is called once with the event name and the built bundle.